The user tracker's URL matcher still reads the primary and secondary API addresses through the old `com.ximalaya.xiaoya.UrlConstants` holder. The tracking SDK's URL constants, exception type and request helpers are moving into their own `evtaria` packages, so the tracker's classes need to resolve `ApiUrls` from the new location. The goal is for the tracker to build against the new packages. Which content calls count as primary (play) and as secondary (listing) must not change.

Today `UrlMatcher` fills two static lists, `primaryPaths` and `secondaryPaths`. Each list gets four entries, and each entry comes from calling `extractPath` on a getter of `UrlConstants.ApiUrls.getInstance()`: first through fourth primary, and first through fourth secondary. The nested class lives under `com.ximalaya.xiaoya`. `ApiUrls` is now a top-level class in the `com.ximalaya.evtaria.UrlConstants` package. It has the same singleton accessor and the same eight getter names, so only the reference to it needs to change.

The smallest fix is to import `com.ximalaya.evtaria.UrlConstants.ApiUrls` directly and call `ApiUrls.getInstance()`. I could import the package and keep writing `UrlConstants.ApiUrls`, but a qualifier like that would read as a nested class. It would also clash in style with how `TrackBuilder` now imports `UrlEnvSwitch` directly. So I'll use the direct import everywhere. The list contents and their order stay as they are, and `extractPath` is untouched.

The new getters build each address from the `content.url` system property, with a default base, plus a fixed path. Because the lists are static initializers, that property has to be set before `UrlMatcher` is first loaded. A test should check that the two lists come out as the `extractPath` results of the eight new getters, in order. It should also check that changing `content.url` leaves the extracted paths the same, assuming `extractPath` strips the host. That helper probably needs a look to confirm it does. The other moved references, such as `XimalayaException` in the http helper, need the same import update.